The app-chooser dialog's code depends on a project-local dialog-builder type and on a DialogUtils helper from an older package. Other dialog code is settling on the standard AppCompat AlertDialog builder. This class should use the same builder and helper, so all dialog code shares one builder type and one helper.

When the mode is not 0, AppChooserTask collects app labels and asks DialogUtils.createBuilder for a builder, typed as the local DialogBuilder. It sets the storage_choose_app title, the item list with an ItemChoiceListener, and a cancel button, then shows the result through DialogUtils.buildDialog. Other dialog sites, such as StoragePickerHelper, GroupSortClickListener, LongClickHandler and PlaylistUpdateTask, are moving to androidx.appcompat.app.AlertDialog.Builder and to the DialogUtils in the ui package. That probably means createBuilder now returns the AppCompat builder, so the old local type here would stop compiling. A cast or an adapter would only keep two builder types alive.

The smallest fix is to swap the two imports and change the declared type to AlertDialog.Builder. The calls stay the same: setTitle, setItems and setNegativeButton with android.R.string.cancel and no listener. I still need to check that buildDialog in the new package takes this builder with a null second argument. A test should check that a non-zero mode still shows the labels in order, with the title and a cancel button, and that picking an item still reaches the selection callback.